The follow-request list and the other avatar and post image loaders still use the old Glide 3 request API. Those types and constants are gone in the Glide release the project is moving to, so these classes no longer compile. The avatar loading needs to work under the new Glide and keep today's behaviour: a circular, fitted, high-priority image with a placeholder.

In FollowRequestViewHolder the avatar request starts with mGlide.load(user.UserAvatar).asBitmap() and stores it in a BitmapRequestBuilder. It then sets HIGH priority and DiskCacheStrategy.RESULT, and applies FitCenter built from a Context followed by CropCircleTransformation. It ends with the placeholder, the override size and into(). Under Glide 4, BitmapRequestBuilder no longer exists, asBitmap() has to come before load(), RESULT is renamed RESOURCE, and FitCenter has no Context constructor. So I switch to RequestBuilder<Bitmap> from mGlide.asBitmap().load(...), use RESOURCE so the transformed bitmap is still what gets disk-cached, and create FitCenter with no arguments. The transform order stays the same, so the circle is still cut from the already-fitted image. CropCircleTransformation keeps its Context argument. I am assuming the transformations library version in the build accepts that, and this probably needs checking.

The other view holders and adapters get the same rewrite. The post image loader also needs SOURCE replaced by DATA, and Glide.clear replaced by Glide.with(view).clear. A compile plus a visual check of the avatars is the realistic test here.